On the dashboard, which screen a bottom tab shows depends on the tab's icon rather than on the tab itself. Changing or sharing a tab icon would silently open the wrong screen. Each tab should always open its own screen (audit lists, Findings, or My Profile), whether or not the user is an auditor.

Right now `DashBoardScreen` builds `tabs` as label-to-drawable pairs and picks the content by matching `tabs[selectedTab].second` against drawable ids. `ic_flag_icon` gives `AuditsScreenUi` and `findings_tab` gives `FindingsScreenUi`. Anything else falls through to `ProfileContent`, so the profile tab works only because its icon happens to match neither. The icon is a visual detail, so it should not decide routing. Reusing `ic_flag_icon` or `findings_tab` for another tab, or giving the Findings tab a new icon, would send users to the wrong screen.

I'll route on the label instead. I read `stringResource(R.string.audit_lists)` and `stringResource(R.string.my_profile)` once into locals and use them both to build the tabs and in the `when`. That way the comparison uses the same resolved strings that appear in the tab. I match the audits and profile labels explicitly and let Findings be the fallback. Findings is the tab present for every user, and its label is the hard-coded "Findings". This relies on the three labels staying distinct. A test should pin down the mapping: for an auditor, indices 0, 1 and 2 open audits, findings and profile; for a non-auditor, 0 and 1 open findings and profile.